FmsHttpConn always marks its connection as having a request body, even for plain GETs with no post data. If reading the response throws, the reader and the connection are left open. Requests without a body should be sent as such, and the stream and connection should always be released.

Right now the request setup calls setDoOutput(true) no matter what. On HttpURLConnection that tells the connection a body will be written, so a call with no postStr can be turned into a POST or handled oddly by the server. The output flag should follow whether postStr is null. The read side opens an InputStreamReader over the input stream, or over getErrorStream after an IOException, and loops readLine into returnVal. isr.close() and conn.disconnect() run only when the loop finishes normally. Any exception thrown mid-read jumps to the outer catch and skips both, leaking the socket.

I'll wrap the reader creation and the read loop in try/finally. The finally closes isr only if it was created and always disconnects. Declaring isr as null before the try matters, because the InputStreamReader constructor can throw too. For example, getErrorStream can return null. A test should check that a null postStr leaves doOutput false and that disconnect still happens when reading fails.